On a device without a store app, tapping the rate button in the rating prompt crashes the app, because nothing can open the store listing. Tapping rate should instead do nothing visible, and the prompt should still end and not come back.

In AppRater, the rate button's onClick calls mContext.startActivity with an ACTION_VIEW intent for market://details?id= plus APP_PNAME. When no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies before the editor stores PREF_DONTSHOWAGAIN as true. I could check first with resolveActivity on the package manager, but catching the exception is simpler. It also covers the case where a handler exists at check time and fails at launch. So I wrap only the startActivity call in a try/catch and leave the catch empty on purpose. That way the preference write and commit still run, and the prompt counts as finished either way.

The about screen's rating bar fires the same store intent and needs the same guard. A test should show that with no handler registered, the button does not crash and the don't-show-again flag ends up set. A second check should confirm that the normal path still launches the market URI.